On the new-item request form, tapping a photo slot without the camera and storage permissions can lock the user in a permission loop. If they previously chose "Don't ask again", the system refuses at once and the form keeps asking, forever. After an ordinary denial, the form shows its "go to settings" dialog, but the next tap may not bring anything up. Any denial should end the request. A permanent refusal should stop the asking. Every later tap after an ordinary denial should show the settings dialog again, and dismissing it should leave the form usable.

The permission check in `RequestNewItemActivity` asks Dexter for three permissions, including `WRITE_EXTERNAL_STORAGE` and `CAMERA`. In `onPermissionsChecked` it opens the image picker when all are granted. Otherwise it calls `requestPermissions()` again, unconditionally. When one of the permissions is permanently denied, the system answers immediately with a refusal, so this becomes a tight loop that never hands control back to the user.

The rationale callback has a second problem. It builds the settings dialog and routes its positive button to the settings branch through `PERMISSION_REQUEST_CODE_DENIED`. It never tells the token what to do, so the Dexter request probably stays open. That would explain why a later tap does not start a fresh permission screen.

I want two guards in the listener. First, I skip the re-request when `report.isAnyPermissionPermanentlyDenied` is true, because asking again cannot succeed and only repeats the refusal. Second, after building the settings dialog I call `token.cancelPermissionRequest()` and set a flag on the listener. The dialog replaces the system prompt, so continuing the request would stack a system prompt on top of it. Cancelling probably delivers a denied report to `onPermissionsChecked`, and the flag keeps that report from triggering another `requestPermissions()`. Without the flag, cancelling would just restart the loop.

The flag lives on the listener instance, so it covers only the request that showed the dialog. Each new tap builds a new listener and should be able to reach the dialog again. I am not making the denial state sticky across taps, because the user may grant the permissions in settings and come back.

The test needs to reproduce both paths through Robolectric. A helper taps the first slot's image in `imageRecyclerView` and reads the intent the form started. If there is one, it builds the `DexterActivity` from it, drains the system-prompt intent, and returns the screen. Otherwise it returns null. For the permanent case, `shouldShowRequestPermissionRationale` is left unset, so the denial looks permanent. The test answers the requested permissions with -1 for all three and asserts that the form starts nothing further.

For the ordinary denial, the test sets the rationale flag for `CAMERA` on the shadow package manager and taps three times. Each tap must produce a Dexter screen, which proves the previous request was really closed. The latest dialog must be an appcompat `AlertDialog` whose positive button reads `go_to_settings_caps`. Clicking the negative button closes it before the next tap. Three rounds rather than one is what catches a request that never ends.